In STDStub04, the reload handling gives the cast fragment the name `vs` in both the video branch and the photo branch, which is misleading in the photo case. `initFragment` uses a bare `t` for the content frame. These names make the code harder to read. I want descriptive local names with no change in behaviour.

Right now the reload method takes the current fragment from `fragmentSwitcher`. If it is a `VideoScreenFragment`, it casts to a local called `vs` and calls `reload()`. If it is a `PhotoDateSelectFragment`, it casts to another local also called `vs` and calls `reloadPhotos()`. Reusing `vs` for the photo fragment suggests "video screen" where it doesn't apply. In `initFragment`, the `ViewGroup` found by `R.id.cloud_photos_content_frame` is held in `t` and passed to the `TabManager` constructor.

I'll rename these locals to say what they hold: `videoFragment`, `photoFragment` and `contentFrame`. These are purely local renames with no effect on fields or signatures, so nothing outside the method needs to change. The same kind of cleanup of single-letter or vague locals and parameters is being done in the related activities and the download listener. Nothing here needs a new test. The existing behaviour (which reload method is called for which fragment type, and the tab setup) should simply still compile and act the same.